The form canvas no longer lines up with the classes it uses. Those classes now speak one vocabulary: the item group's focused index, style and layout flags, the object list's count, the getItem accessor, setStyle, the border's paint and the animator class. The canvas still uses the older names, so the project will not build. Bring it back in step so it compiles against the current item, group, list, border and animation classes. Painting, command menus, focus handling and soft-key behaviour must stay exactly as they are. This is a naming alignment, not a feature change.

The form canvas reaches into many collaborators. It creates the shared animator on first use and reads the group's focus position to size the scroll bar. It draws the border around the content, styles the title, and builds the options menu from an ItemGroup. It sorts commands by priority through an ObjectList, and it walks a chain of parent items when moving focus. Every one of these uses an older member name. Around it, the neighbouring classes have settled on one set of names. ChoiceGroup and Layout read group.focusedIndex and group.focusedItem, lists expose count, ChoiceGroup has a public getItem, and items are styled through setStyle. FlowLayout treats item.layoutFlags as a plain field. The canvas is the piece still left behind.

The cause is a rename and nothing deeper, so I want a strict name-for-name mapping. Here it is. AnimationScheduler becomes Animator, and focusIndex becomes focusedIndex in the scroll-bar thumb call, in the soft-key menu check and in getFocusIndex. border.draw becomes border.paint. applyStyle becomes setStyle, both on the title and on the options menu. ObjectList.size becomes count, both in command insertion and in the focus-chain loop. menu.itemAt becomes menu.getItem. On the options group, flags becomes layoutFlags. I will not add adapter methods or keep the old names as aliases in the other classes. That would leave two vocabularies side by side, and the rest of the code has already picked one.

One spot needs more care than a straight swap. When the options menu is created, the code checks optionsMenu.headerItem and, if it is set, applies it as a style. In the current model the group carries its style in a style field, and the matching call is setStyle. So this becomes "if the group has a style, reapply it through setStyle". Passing Strings.defaultStyle to the constructor probably fills that field. If so, the branch runs whenever a default style exists, and that matches the old intent of re-running style application after construction. I should confirm that setStyle on an ItemGroup is safe to call with its own current style and does no double work such as stacking margins. I also keep the bit value 1024 OR'd into layoutFlags unchanged, since only the field name moves.

For the -7 soft key, the logic must stay the same. The code saves the focused index, passes the key to the options menu, and closes the menu if the key was not handled or the focus moved. Only the field name changes on both reads, so the comparison stays the same. In the command insertion path, count feeds both the emptiness test and the array sizing for toArray. Both must use the same field, or the priority ordering could read past real entries.

Other files need a look too. Strings.animator has to be declared with the Animator type. Its start call later in the constructor path must still exist under that class. The border type needs a paint method taking five arguments. ItemGroup needs a getItem(int) that returns an Item, and ChoiceGroup widening its getItem to public suggests that override now takes part. Anything else reading headerItem or flags on groups probably needs the same treatment.

A test should build a canvas with a title, then add several commands of mixed priority. It should check that the options menu holds them in priority order, and that getFocusIndex and setFocusIndex round-trip through the menu. It should press -7 with the menu open and confirm the menu closes once focus leaves its current item. A paint pass with a border and an overflowing menu should run without error, with the scroll bar positioned.